The settings screen can crash while it sets up its preferences. The notification preference is force-cast to a switch-style class, so if the layout defines it as any other preference type, opening settings throws. The screen should open whatever that item's type is.

When the settings fragment binds its preferences, it looks up "pref_key_notification" through a() and casts the result to SwitchPreferenceCompat. The result is then stored in a variable declared only as Preference. So the cast adds nothing to the type, but it still runs at runtime. If the XML defines that key as a plain Preference, a CheckBoxPreference, or another class, the cast throws a ClassCastException and the fragment fails while it is being set up.

The narrowest fix is to drop the cast and assign a("pref_key_notification") directly, as rateAppPref already does. I still need to check that later code only calls methods that Preference itself has, such as listeners, summary or enabled state, and never calls switch-specific ones like setChecked. If it does, I'd have to change that code instead. A test should pin down that the fragment inflates and binds without an exception when the notification entry is not a switch.